Three Robolectric test classes each repeat the same three lines to reach the full search page. Each one clicks the home search button and then builds FullSearchActivity from the next started intent. I want this step shared with the other helpers in Views, so the tests stay short and follow one path.

HomeJobsTest, MeAndScanJobsTest and HomePluginJobsTest all reach the search screen the same way. They call performClick on searchFL in MainActivity, read shadowOf(main).getNextStartedActivity(), and pass that intent to Robolectric.buildActivity for FullSearchActivity with setup(). The Views test helper already holds mainScreen, findText and clickText, so a static search(MainActivity) belongs there too. It takes the main screen the test already has instead of building its own. That matters because HomePluginJobsTest gets its MainActivity from homeWithPluginsInstalled, not from mainScreen.

I use the click-then-intent path rather than building FullSearchActivity from a fresh Intent. That keeps the tests checking that the home button really launches search with whatever extras it sets. If the click starts nothing, getNextStartedActivity probably returns null, and building from a null intent should fail loudly, which is acceptable. Views needs an import for FullSearchActivity and writes Shadows.shadowOf out by its full name. The three call sites then shrink to one line each, and their existing assertions stay the same.